In the push-topics test, the check after tapping save on the topic selection screen is too loose. It passes if the screen is merely finishing. It should instead confirm the user actually lands back on the landing screen, and a failure should explain itself. The comment should also say how users reach the screen.

Right now the test starts PushTagSelectionActivity, clicks the "Weather alerts" row, and presses push_tag_save_btn. After settling it asserts that host.top() is either finishing or a LandingActivity. The first half lets the test pass even if the activity only starts to finish and nothing takes its place, so it never proves the user ends up on the landing screen. Since the test already settles for a while after save, the top activity should be LandingActivity by then. I'm dropping the isFinishing() branch and adding the message "saving closes the screen" so a failure is clear. I'm also updating the comment to name the Push Topics screen and both ways in, the menu and Settings > Notifications.

The subscription checks after this stay the same. The test still expects push_topic_id 3 to be present and 1 to be absent. I'm not adding any new tests; the tighter assertion is itself the guarantee.